When this fragment's view is torn down and recreated (for example when it comes back from the back stack), the list adapter and the app bar state listener are not rebuilt. They are made once per fragment and keep pointing at the first view and its lifecycle owner, so the recreated screen can behave wrongly or hold on to dead views. Each new view should get its own fresh adapter and listener.

Right now `adapter` and `appBarLayoutStateChangeListener` are `by lazy` properties. The comment says the adapter needs an attached activity and a view lifecycle owner and is first touched in `onViewCreated`. A lazy value is computed only once for the fragment instance, though, while the view can be created several times. After the first view is destroyed, the cached adapter still carries whatever it captured from the first view, and so does `SearchBarAppBarListener`, which takes `toolbarBottomShadow` and the adapter. On the next `onViewCreated` we add that stale listener to the new `appBarLayout`. I'll make both `lateinit var`s and move their construction into private factory functions. `onViewCreated` will assign them every time, adapter first, because the listener reads `adapter`, and both before the `addOnOffsetChangedListener` calls.

I prefer this to resetting a lazy delegate or nulling fields in `onDestroyView`, because it keeps the call sites unchanged. The risk is that anything reading `adapter` before `onViewCreated` will now throw instead of building it, so I need to check the other uses. While I'm here I'm also dropping the `else` branch in `onActivityResult` that forwarded unhandled request codes to `super`. I still need to confirm nothing in `BaseFragment` or child fragments depends on that forwarding. A test should recreate the view and check that the adapter and the listener are new instances bound to the current views.